Tapping a shared-location message in the room timeline does nothing. When the screen is not in selection mode, a tap on any message is simply ignored. Users who receive a location should be able to tap it and open it, for example on a map. Selection mode has to keep working exactly as it does now, where a tap toggles whether the message is selected.

In `MessagesView`, the `onMessageClick` passed to `TimelineView` acts only when `state.selectionState.isSelectionMode` is true, and then sends `MessagesEvents.ToggleSelection`. Outside selection mode a tap falls through with no effect, so there is nowhere to hook in opening a location. The screen does not own navigation. My plan is a new parameter, `onShowLocationClick: (TimelineItemLocationContent) -> Unit`, that defaults to a no-op in the same way `onSendLocationClick` does, so existing callers and previews still compile. The host node can then wire it to a map screen.

For the click, I keep the selection branch as it is. In the else branch I cast `it.content` to `TimelineItemLocationContent` and call the callback only when the cast succeeds. Other content types stay inert, as they are today. I am not routing this through an event in the presenter because opening a map is navigation, not state. Location content with a null `location` still reaches the callback, so the receiving side probably needs to cope with that. The caller that builds `MessagesView` still needs a look to pass a real handler. Tests should check two things: a tap on a location item outside selection mode calls the callback with that content, and in selection mode the tap toggles selection and does not call it.